The loading skeletons on several screens, including the call-me-back block, still draw their placeholder bars through a local `ShimmerModifier` helper instead of the shared shimmer modifier in the common `ua.midanor.b2c.ui.compose.util` package. Every skeleton should render its shimmer through that one shared modifier. Then colours, shapes and animation behave the same everywhere and can be tuned in one place. Each skeleton must keep its current look: the same placeholder colours, shapes and sizes.

In `CallMeBackBlockKt` the loading state is a row with two placeholders. The first is a box with a rounded shape. Then comes an 8 dp spacer, then a 14 dp line filling 0.9 of the width. Each box gets its modifier from `ShimmerModifier.shimmer`. That call is passed the black shade100 colour and the content secondary colour from `PromTheme`, the shape, a literal 0, the composer, and the trailing flags 6 and 8. The other skeletons (legal info, recommended categories, fundraising, delivery options) call the same local helper. So the shimmer behaviour lives somewhere other than the shared util package.

The plan is to import `ShimmerModifierKt` from `ua.midanor.b2c.ui.compose.util` and point both calls at its `shimmer`. Every argument stays exactly as it is, so colours, shapes, sizes and spacing do not change. I'm not changing the arguments, because the aim is a pure switch of which helper is called. Changing the colours or shape at the same time would mix a visual change into what should be a move with no visible effect. The shared function has to take the same parameter order: modifier, two colours, shape, an int, the composer, and the two flag ints. It also has to treat the default mask 8 the way the old helper did. That needs a check against its declaration.

The same switch goes through the sibling skeletons. One of them, in the recommended categories skeleton, currently calls `shimmerDefault` with a shorter argument list (null, shape, 0, flags 6 and 5). It also moves to the shared `shimmer`, so the shared function probably needs an overload or defaults that accept that form. The files not in view may hold more call sites to sweep. A screenshot test of the call-me-back loading row, before and after, should show identical bars.